The second-vault "other files" screen, OtherFilesG, should match its sibling screen, OtherFiles, and the vault pager classes. Today it holds its file lists as raw, untyped ArrayLists whose names (allFiles, matchedFiles, tempPathList and so on) say little about what they hold. It is wired to the generic FileListAdapter rather than the grid adapter the vault uses for other files, and its loading widgets are named differently from the other screens. This makes the screens hard to compare and maintain side by side. I want OtherFilesG to use the same adapter, typed lists and naming as the rest, and to keep building.

OtherFilesG declares five untyped lists: allFiles, selectedFiles, matchedFiles, tempPathList and pathList. It has a selectedExtension string and two progress bars, loadingProgress and loadingProgress2, plus loadingLayout and loadingText. Its adapter is a FileListAdapter. The scan helper builds an OtherFilesGExtensionFilter and calls FileScanner().scan over extdirectory, then adds each absolute path to a list. OtherFiles is getting the same cleanup: typed lists filePaths, fileNames, fileExtensions, filesToLock and filesToDelete, loading views named loadingView, progressView, progressLabel and progressOverlay, an extension field, and an OtherFileGridAdapter. OtherFilesG is meant to be its twin, so I'm giving it the identical field set instead of choosing a separate scheme.

I'm also dropping the FileListAdapter import from both screens. This is a conversion to OtherFileGridAdapter, which the vault pagers already use for their other-files page. The field declarations are the easy part. Every use of the old names further down OtherFilesG (the search handler, the lock and delete actions, the adapter construction) has to be renamed as well, and the adapter's constructor arguments need checking against OtherFileGridAdapter. The old lists didn't map one-to-one onto the new roles, so each use needs reading for what it really holds rather than a blind rename.

The FileScanner call moves from scan to listFiles with the same directory, filter array and -1 arguments. That probably follows a rename in FileScanner, and I should confirm its signature and return type are unchanged. The extension passed to the filter may now resolve to the new field rather than a method parameter, so I need to check which one it binds to. Typing the lists as ArrayList<String> should be harmless here because only absolute paths go in, but casts elsewhere may need adjusting. A test should pin down that scanning a folder with mixed extensions lists only matching paths, and that searching and selection still fill the right lists.